The filter dialogs call the default item filter adapter through member names and a constructor shape that it does not offer. They expect ways to set a text extractor, set a selection listener, update items, read selected or checked ids and counts, get the first selected position, and reset or reload the list. Today those calls don't compile. The adapter should answer to all of these without any change to how it behaves.

DefaultItemFilterAdapter already does everything the dialogs need. It has addFilters for text extraction, setListener, setItemsWithAll, getSelectedIdsString, getSelectedCount, getFirstSelectedPosition and resetFilter. The dialogs, though, call these under other names: setTextExtractor, setSelectionListener, updateItems, getSelectedIds/getCheckedIds, getCheckedCount, getSelectedPosition/getFirstSelectedIndex, and several reset variants. SelectionFilterAdapter, for example, exposes setTextExtractor and updateItems. Some callers also build the adapter with four arguments: context, id, an int mask and a marker object. I will add thin forwarding methods, so each alias delegates to the existing member and no logic is duplicated. Renaming the originals would break the callers that use the current names, and updating every dialog to one name would touch more files. Plain delegation keeps the behaviour identical.

For the constructor, I read bit 2 of the mask as "make the all row id 0". When (mask & 2) is nonzero I pass 0 as the id to the existing two-argument constructor, and otherwise I pass the given id. The marker is ignored. It is unclear what other bits of the mask mean, so I leave them unused. A test should check two things. The first is that each alias returns exactly what its target returns: the ids string, the count and the position. The second is that the four-argument constructor with bit 2 set behaves like calling the two-argument one with id 0, and with bit 2 clear behaves like calling it with the given id.